The activation helpers Logistic and Gauss in QuavovikNetwork each declare a temporary, assign it, and return it, which adds noise without changing behaviour. They should read as single, direct expressions, returning exactly the same values, so the network code is easier to scan.

Right now Logistic stores 1. / (1. + Math.exp(-1. * net_input)) in a local named logistic and then returns it. Gauss does the same with Math.exp(-Math.PI * net_input * net_input) in a local gauss, followed by a stray blank line. Neither local is reused or inspected, so I can return each expression directly. The arithmetic stays the same: same operands, same order, same Math calls. Results should therefore be identical for every input, including very large or very small net_input where exp saturates, and including NaN. I'll keep the comment about Gauss peaking at 1 when net is 0, since it still describes the returned value.

I'm not touching the signatures, so callers need no changes. This is part of a wider tidy-up, for example the slider text conversion elsewhere, and it doesn't change behaviour. A test would pin Logistic(0) to 0.5, Gauss(0) to 1, and Gauss(1) to exp(-π), so any accidental edit to the formulas gets caught.